Every Robolectric test class that needs the rank server repeats the same setUp and tearDown pair that starts and stops RankServer. That is duplicated boilerplate across many classes. Test classes should get the running server around each test from one shared place, so the lifecycle is defined once and cannot drift between classes.

Right now MainActivityTest, and many sibling test classes, each declare an @Before setUp that calls RankServer.start() and an @After tearDown that calls RankServer.stop(). The pair is identical everywhere. Any change to how the server is brought up would have to be copied into each class. Host already collects the shared helpers for these tests, so that is where the lifecycle belongs. A base test class would also remove the duplication, but it uses up inheritance. A JUnit ExternalResource rule composes with the Robolectric runner and needs only a single field per class.

I am adding Host.rankServer(), which returns an ExternalResource whose before() starts the server and whose after() stops it. In each class I am replacing the method pair with a public final @Rule field and swapping the Before/After imports for Rule and ExternalResource. Where a class used RankServer only in those methods, its import becomes unused and is removed. MainActivityTest keeps its import, probably because it still uses RankServer elsewhere, and that needs a check. ExternalResource calls after() even when a test fails, so stopping stays guaranteed as before. The existing tests should still pass unchanged.